When a reader closes the manga viewer after finishing the chapters of a READ challenge, the challenge achievement popup appears. Tapping its reward button only closes the viewer, and the reader's incentive (bonus coins) is never granted. Reaching the same reward through the challenge list does work. The reward action in the viewer's popup should actually receive the completed challenge's incentive for the title being read, and then close the viewer as it does now. Without this, readers see a "reward" that gives them nothing and must go find it elsewhere.

Right now `requestChallengeReward` in `MangaViewerViewModel` is just `popCloseAction()`, the same as `requestChallengeCancel`. So the reward button and the cancel button behave the same way, and nothing is claimed. The popup carries no challenge identifier, so the view model can't just forward an id it was given. It has to work out which challenge the popup refers to. The title being read is the natural key: `viewData.value?.titleIndex?.id`.

My plan is to inject `GetChallengeListUseCase` and `ReceiveChallengeIncentiveUseCase` into the view model. The challenge list screen probably uses these same use cases, so the incentive gets received the same way in both places, and I avoid adding a new endpoint or changing the popup's payload. In `viewModelScope`, I fetch the list and pick the first challenge that meets three conditions: its type is `READ`, its status is `DONE`, and its `reward.targetId` matches the title id. Then I call receive with that challenge's id. `popCloseAction()` runs after that work inside the coroutine, so the close happens once the receive returns. If no challenge matches, for example because the title id is null or the reward was already taken and the status is no longer DONE, the receive is skipped and the viewer still closes. I still need to check what happens if either use case throws. Nothing in this code catches an exception, so a failure inside the coroutine would probably skip the close. The view model factory in `ViewerModule.create` also needs a `ChallengeRepository` built from `apiClient`, and both use cases passed to the constructor.

The existing close-chain test should go further. After the CHALLENGE popup appears for title 1003, it should record the wallet's bonus coins, call `requestChallengeReward`, wait for `CloseViewer`, and assert that the bonus went up by exactly 50. That pins down both that the reward is received and that the close still follows.